HelpCenterFragment still refers to the old application class, KMPApp, for its field type and when it casts getActivity().getApplication(). Other fragments already point at the renamed application class. The help center screen needs the same update so that it compiles and runs against the current application.

Right now HelpCenterFragment declares mApp as KMPApp and assigns it in onCreateView by casting getActivity().getApplication() to KMPApp. The application class has been renamed, probably to GlobalApplication. The other fragments are moving their field and cast together, including NetworkFragment, FTPFragment, ConnectFragment, DropBoxFragment, NetworkGoogleDriveFragment, VideoAllFragment, SettingNormalFragment and FileListFragment. If KMPApp no longer exists, this fragment will not compile. If KMPApp still exists but the manifest names the new class as the application, the cast would throw ClassCastException at runtime.

The fix is the same in both places: the field type and the cast both become GlobalApplication. I keep the cast at the same point in onCreateView, before the layout is inflated, and I don't add any abstraction, since the sibling fragments follow the same simple pattern. The cast dereferences getActivity(), so it still assumes the fragment is attached. I still need to check the imports and any other uses of mApp in this file for KMPApp-specific members. A check that the help center screen opens without a cast failure is enough.